Comments around the MultiStateView setup in several activities refer to states by raw numbers ("state 1", "state 3"). The code itself uses named constants like VIEW_STATE_ERROR, so readers have to map numbers to meanings by hand. The comments should use the same state names the code does.

In this activity the code already calls stateView with MultiStateView.VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_EMPTY. The comments beside those calls still say "state 1", "state 3" and "state 2". A reader has to know the library's index order to check that a comment matches its line, and the comment drifts if the constants ever change. The fix is to restate each comment with the state name: error for the retry view set after a failed first load, loading only when groups is empty, and empty when the response has no groups. The behaviour each comment describes stays as it is. For example, an empty result still leaves earlier groups in the list and adapter.

The same numeric wording appears in other activities, so I'll change those too. Some of them hold whole legend comments listing index-to-state mappings, and those can go once nothing refers to indices. One Kotlin file still assigns viewState = 3, 1 or 0 directly, and it should use the constants as well. Apart from that, nothing here changes runtime behaviour, so no test is needed.